The hand-written filter adapters no longer compile against the regenerated GraphQL input types. The generated filter classes now expose the logical combinators as `AND` and `OR`, not `and` and `or`. The string filter input now lives in `app.catalog.graphql` as `StringFilter` and no longer exists as `graphql.StringValueFilterInput`. The adapter that serializes `RedirectFilter` needs to build against the new generated API and keep writing the same JSON keys, so that queries using redirect filters keep working.

`PublicationFilterAdapter` serializes a `RedirectFilter` field by field. For each optional that is `Optional.Present`, it writes a name and hands the value to a composed adapter. The conditionals currently read `value.and` and `value.or`, and the `id` and `identifier` casts target `Optional.Present<StringValueFilterInput?>`, imported from `graphql`. After the codegen change, these property names and that type don't resolve, so the file fails to compile. The wire format isn't the problem. The JSON keys are already the literal strings "AND", "OR", "id" and "identifier", and they stay as they are.

The fix is to point the accessors at `value.AND` and `value.OR`, and to swap the import and the two casts to `app.catalog.graphql.StringFilter`. I considered adding aliases or extension properties named `and` and `or` on the generated types. That would hide the drift and would need repeating for every filter type. Renaming at the call sites is simpler. `StringValueFilterInputAdapter` keeps its name for now. It is probably already typed for the new string filter type, which is worth confirming. The `type` branch uses `RedirectTypeFilter`, which is imported from `app.catalog.graphql` in both versions, so I leave it alone.

The same rename applies to the sibling adapters: `KeyFilterAdapter`, `PublicationFilterAdapter2`, `KeyFilterGroupAdapter`, `ContentFilterAdapter` and `PropertyFilterGroupAdapter`. In `PublicationFilterAdapter2`, references such as `StringValueFilterInputAdapter.instance` also become direct object access. A useful test serializes a nested `RedirectFilter` with `AND`/`OR` children and `id`/`identifier` string filters, then checks that the keys come out unchanged and that absent optionals are omitted.